The cheat screen's options do not do what their own text promises. Invincibility toggles a flag the games do not seem to check, so players still take hits. The level page says "20 Level Max", yet it accepts any two-digit number. The necklace cheat adds 1000 to a counter that does not outlast the run. "Open All Challenge" wipes saved progress instead of opening every challenge game and character. The screen also has to build against the reworked shared screen and text-drawing helpers. Each option should match its description and stay applied where the player will see it.

Today the screen keeps two booleans, cheatEntered and cheatOn. Confirming the invincibility page flips cheatOn and, when it turns off, zeroes GameCanvas.blinkTimer. I want one flag that means invincibility, the one the games test before applying a hit. I'll toggle cheatEntered, drop cheatOn, and comment that hits are ignored while the flag is set. Turning it off should clear the invincibility timer rather than a generic blink timer, so a player who switches the cheat off does not keep a leftover invulnerable window. Pressing the option twice must still return to the normal state.

Level entry parses at most two digits, so parseInt cannot overflow. Today "0" or "00" becomes 1, but there is no upper bound, so 21 to 99 go straight to setLevel even though the page text says 20 is the maximum. I'll add a clamp to 20 next to the existing raise to 1 and update the comment. Clamping fits better than rejecting the input: the page confirms and moves on with nextAction = 2, and that flow has no error message to show. The edge cases are "0" and "00" giving 1, "20" staying 20, and anything from 21 up giving 20. An empty field still does nothing, because the length check stays in place.

The necklace option adds 1000 to GameCanvas.necklaces. That field probably belongs to the running game and does not reach the stored total, so the reward disappears. It should go into the saved necklace bank through GameState. The option stays uncapped and adds 1000 on every confirm, and the comment should say so. The results screen in the other file builds its totals from GameState as well, which supports keeping the bank in one place.

The fourth option is the real bug. It calls GameState.reset(), which undoes progress, and then reloads the menu modes. It should set every challenge game and character as open, then refresh the main menu's mode list so the change shows without a restart. The reworked list screen treats a challenge game as locked while its flag slot is 0, so unlocking has to write non-zero values into those slots. Refreshing, rather than rebuilding from scratch, keeps the menu's other state intact.

The rest is renaming to match the shared base. The base class now holds the screen's page in state, as the new list screen's setState shows, so stage becomes state in setState, handleInput and render. The per-frame hook is update(), not updateButtons(). Display no longer offers textWriter or drawBox. Text goes through Display.font: reset and drawWrapped replace clear and the wrapped drawText, drawStringStyled replaces the positioned drawText, setStyle replaces setMode, drawString draws the title, and drawPanel draws the box. Coordinates, widths, anchors and strings stay exactly as they are, so the layout should not move. The rule that from screen 12 up the list starts at option 3 is unchanged.

A test should cover these cases. Toggling invincibility on and then off leaves cheatEntered false and the invincibility timer at 0. Entering 25 sets level 20, and entering 0 sets level 1. Two necklace confirms raise the saved bank by 2000. After the unlock option, every challenge game reports as unlocked in the challenge list, and earlier story progress is still present rather than reset.